Every chart screen opens on a default range that starts 90 days back and ends now, but each screen hardcodes its own -90. To change that default we have to hunt through many fragments and risk missing one. The default span should be defined once and shared by all of them.

In FeedConditionFragment, the start Calendar is moved back with a literal -90 before it seeds the date range picker and the first request. The same literal appears in EnvironmentFragment, UnitInfoFragment, ConsumableFragment, AIDiagnosisDeviceSummary, PrintVolumeFragment, HistoryJamFragment and HistoryServiceCallErrorFragment. Some use Calendar.DATE, some DAY_OF_MONTH and some DAY_OF_YEAR, but for add() they all step by days, so one shared value works everywhere. I am putting it in the common Defines class that other shared values already use, not in a base-fragment field, because AIDiagnosisDeviceSummary builds a Period rather than a picker. It is also the home for the splash request code that LoginActivity is switching to in the same cleanup.

The constant is passed straight to add(), so it has to hold the signed value, -90. A positive value would push the start into the future. I am adding the Defines import to each file except PrintVolumeFragment. PrintVolumeFragment probably imports it already, but that still needs a check. The comments that say "90 days" will go stale if the value ever changes. A test should check that each screen's default start is still 90 days before its end.